When the downloaded OpenVPN server archive cannot be unpacked, the app ignores the failure. It deletes the zip and carries on as if the servers were ready, so the user sees a server list with missing or broken configs. A failed unpack should be handled like a failed download: show the same "download failed, try again" message and close the screen. The unpack routine also should not leave its zip or output streams open when it exits or fails.

Right now unpackZip returns false on an IOException, but the caller in the download-complete handler throws that result away. It deletes the archive and sets the spinner adapter regardless. So a corrupt or truncated archive ends up as a partially populated openvpn directory that looks valid. A download failure already has handling elsewhere, and the Persian toast text tells the user the server download failed. I'll reuse that text so an unpack failure looks identical to a download failure: show the toast, finish the activity, and return before zipRemoved.delete() and setAdapter run. Keeping the archive on failure is fine, because the next attempt downloads it again anyway.

Inside unpackZip, zis and fout are only closed on the success path, if at all, so an exception mid-extraction leaks them. I'll hoist fout's declaration out of the try to sit next to zis, initialize both to null, and close them in a finally block, swallowing close errors. fout is reassigned per entry, so the finally only closes the last one. I'm assuming the loop already closes each fout after writing it; the finally just covers the exception path. Closing zis should also close the underlying FileInputStream it wraps. A test should feed a corrupt zip and check that unpackZip returns false, the activity finishes, and the adapter is never set. A valid zip should still extract and then be deleted.